The stream-to-string helper decodes through `ea.a` and `k1_2.Utf8`. Those opaque names say nothing about what they do, so readers can't tell the helper produces UTF-8 text without digging elsewhere. The decoding dependencies should be readable and self-describing, and behavior must stay exactly the same.

`convertToString` returns "" without reading or closing when `available()` is false. Otherwise it reads to the end in 1024-byte chunks into `buf`, closes the stream, and decodes the bytes as UTF-8 through `ea.a(..., k1_2.Utf8)`. The logic is fine. The problem is that the decoder and charset go by unclear names, so even the KDoc has to mention `k1_2.Utf8` to say what happens. The speech package is getting readable names, `TextDecoder.decode` and `TextCharset.Utf8`, and this file only needs its imports, its call site and the doc comment updated to match.

I keep the project's own decoder rather than switching to Kotlin's `String(bytes, Charsets.UTF_8)`. The speech helper may differ from it in subtle ways, such as malformed-input handling, and this is meant to be a pure rename. Any other callers of `ea` or `k1_2` probably need the same update, and I'll look for them. A test should check that the empty case still returns "" without closing. It should also check that multi-byte UTF-8 split across a 1024-byte chunk boundary decodes correctly and that the stream is closed afterwards.